The audio activity is full of noisy boilerplate that hides what the code actually does. Format arguments to getString are wrapped in explicit Object arrays with manual Integer.valueOf boxing. A Boolean is built with its deprecated constructor. Async tasks are started with explicit String or AssetFileDescriptor arrays. There are redundant casts, including a cast of null to View. One Shoutcast status string is built through a throwaway intermediate variable. I want this cleaned up to idiomatic Java with exactly the same runtime behaviour, so the file is easier to read and stops triggering deprecation and lint warnings.

Right now the activity passes format arguments to getString by building arrays by hand, such as new Object[]{str2}, or new Object[]{Integer.valueOf(metadata.currentListeners), Integer.valueOf(metadata.uniqueListeners)}. getString(int, Object...) is varargs, so the compiler builds that same array when the values are passed directly, and autoboxing does the Integer.valueOf work. The same goes for task.execute(new String[]{audioItem.uri}) and assetInfoTask.execute(new AssetFileDescriptor[]{...}). AsyncTask.execute takes varargs of the task's parameter type, so a single argument gives an identical array. Since nothing else needs AssetFileDescriptor by name after that, its import can go too.

The background task that checks cache status returns new Boolean(z). That constructor is deprecated and allocates a fresh object every time. Returning z and letting autoboxing produce Boolean.valueOf(z) is the modern form. Because the result is only read for its truth value, to decide whether to do a full adapter refresh, identity doesn't matter. Unboxing behaves the same.

The cast in item = (AudioItem) adapter.getItem(index) looks redundant, because the adapter is already cast to PlaylistAdapter. That only holds if PlaylistAdapter.getItem declares AudioItem as its return type, and I still need to check its signature. If it returns Object or a supertype, the cast has to stay or the file won't compile.

MenuItemCompat.setActionView(refreshMenuItem, (View) null) looks like it casts null to pick an overload. The method has overloads for a View and for an int layout resource. A bare null cannot convert to int, so the call should still resolve to the View version without ambiguity. The View import must stay if View is used elsewhere, which it clearly is, because the class implements View.OnClickListener.

In the Shoutcast branch, a StringBuilder named append is built and then appended to again on the next line. I'll fold that into one chain assigned straight to trackInfoShoutcast. The pieces keep their order: status online or offline, depending on metadata.status != 0, then current and unique listeners, peak, max, and bitrate, each separated by lineSeparator. No separator follows bitrate. A long single line is acceptable here. The value is the point, and the intermediate name added nothing.

There is one risk I need to reason through: the varargs rewrites with a single argument whose static type is already an array, or is null. Here every single argument is a String, a String from getSoundTypeName, ColorUtils.getDisplayName output, an int count or bitrate, or an AssetFileDescriptor, none of them arrays. str2 could be null, but passing a null String as one vararg still wraps it as new Object[]{null}, because its static type is String, not Object[]. So the comment that a null item yields listening_to with an empty argument still holds the same way it does now. The format strings themselves don't change. Tests can't easily cover an activity like this, so I'll rely on a clean compile and a quick manual check that the share text, the Shoutcast info block, the toasts for setting ringtones on live streams or without storage, and the track info dialogs for URL, asset and file items all read exactly as before.